The download-map-area view model reads a readiness property named `isInitialized` from the tile count estimator and the offline tile cache. Those types now expose this state as `initialized`, so the view model no longer compiles. It should read the current property while keeping the same guard behaviour.

The view model checks readiness in two places. When the visible area changes, it skips an estimator that exists but is not yet initialized, because updateMaximumDownloadableArea would throw inside its job for one. Inside the maxAreaJob coroutine it throws IllegalStateException when offlineTileCache is not initialized. Both checks read `isInitialized`, but the estimator and cache types now name that state `initialized`. The fix is to rename the two reads. The logic stays the same: the negations and the null check on tileCountEstimator are kept exactly.

I considered adding an `isInitialized` alias on those classes instead. That would keep two names for one piece of state, so I would rather follow the rename. Any other callers across the project probably need the same update, and I still need to search for them. A test should confirm that an uninitialized estimator is still skipped, that an initialized one proceeds, and that maxAreaJob still throws when the cache is uninitialized.